Generated serializers report an unknown element index through a scattered set of differently named helpers. WelsaRiaMetaSerializer, for one, calls an unclear b1q.b.c. The wanted outcome is that every serializer reports this case through one shared, clearly named helper, so the behaviour is consistent and easy to trace.

In WelsaRiaMetaSerializer the decode loop handles index 0 ("web"), passing the earlier result in so a repeated key decodes against it. Any other index besides the end marker goes to b1q.b.c and then returns null. That name says nothing about its purpose. Other serializers use DecodingErrors with several different method names for the same job: throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField and reportUnknownIndex. I am collapsing all of these into DecodingErrors.unknownIndex and importing decoding.DecodingErrors here. I am not keeping aliases, because having many names is the very problem.

The control flow stays the same, including the `return null` after the report. Whether the old helpers throw or only report, and whether unknownIndex does the same, still needs a look before I treat the behaviour as unchanged. The old helpers may now be unused and could be deleted, but other call sites also need checking first. A test should feed an unexpected index such as 1 to WelsaRiaMeta decoding and pin down the reported failure. It should also check that a repeated "web" key still decodes.